StatusLayout drives its loading icon through method names whose meaning is unclear and that probably do not match the animation view's public API, so the module may not build. The loading animation should start and stop through the view's normal play, cancel and is-animating calls.

StatusLayout has two paths for the loading icon. When a static icon is shown, it checks whether loadingIcon is running, stops it if so, and then posts the icon change so the last animation frame cannot overwrite it. When the loading state is shown, it calls setAnimation(animResource) and starts the animation only if it is not already running. These steps go through ZzzZz4Z, ZzzZZ4Z and ZzzZzZ. Their names are unclear, but the surrounding comments suggest a query, a stop and a start. I will map them to isAnimating, cancelAnimation and playAnimation on the view, which is probably a Lottie-style animation view.

I choose cancelAnimation over pauseAnimation because the comment says the running animation is stopped, not held, before the static icon takes its place. The isAnimating guards and the posted icon change stay as they are. The same cleanup moves the EventBus imports in the base activity and fragment to org.greenrobot.eventbus, so I still need to check for other odd-named calls. A Robolectric test could check that loadingIcon is no longer animating after a static icon is shown. Whether the view animates under Robolectric still needs checking.